The device settings screen does not show the device's real settings. When the settings response arrives, the raw string goes to one LiveData unparsed, so the camera, microphone, child lock, feed reminder, Bluetooth button, LED, custom voice and daylight-saving switches do not reliably reflect what the feeder reports. The stored device status (microphone, camera, video quality) is not refreshed either. Opening settings should show every switch and value as the device reports it, and should persist those three fields, so the screen and the stored status agree with the device.

There is already a routine, `ReadDataCoroutine`, that parses the payload with `DeviceUtils.parseDevData`. It posts each switch to its own toggle LiveData, posts the quality, time format and portions, and writes `microEnable`, `camEnable` and `videoQuality` into the device status through `DeviceDataRepo.updateDeviceStatus`. Nothing on the settings path calls it. `DeviceSettingViewModel.handleSettingResponse` posts `rspStr` straight to `stateLiveData`. The routine is also out of step with the switch helpers it uses. It reads `surplusGrainMidFlag` as a property and imports `switchFlag` from `ext`, but the helpers in `device.ui` are functions, `surplusGrainMidFlag()` and `isSwitchOn()`. The activity is moving to `device.ui.isSwitchOn` as well.

I want the response handled by this existing routine instead of teaching the activity to pull fields out of a raw string. The per-field LiveData and the persistence step are already written, and splitting them across observers would mean parsing the same payload more than once. So `handleSettingResponse` calls `ReadDataCoroutine(rspStr, this@DeviceSettingViewModel)` inside its existing `launch` and `runCatching`. A parse failure inside the `launch` then does not reach `VLog.e`, since `runCatching` only wraps the `launch` call. The ROI area probably still ends up in `stateLiveData` from inside the routine. I need to check that, since the routine imports `ROIWrapper` and the view model's comment will say so.

In this file the fix is mechanical. The mic, camera, child lock, feed reminder and Bluetooth button flags become `surplusGrainMidFlag()` calls. LED, custom feeding voice and daylight saving switch from `switchFlag` to `isSwitchOn()`, and the import moves to `device.ui.isSwitchOn`. These helpers probably return a nullable Boolean when a switch is missing from the payload. Posting that to LiveData is fine as long as observers can handle null, and I should confirm they do. The persisted fields are probably plain Booleans, though, so `microEnable` and `camEnable` become `microSwitch == true` and `surplusGrainMidFlag == true`. A missing or unset flag is then stored as off rather than failing to compile or throwing. Quality keeps its fallback to `VideoQuality.DEFAULT.value` when the payload has none. The comment about only three fields being persisted stays accurate.

The edge cases follow from that. A payload without the mic or camera flag must still update the stored status, with those fields false. A payload without a video quality must store the default. A malformed payload must only be logged and must not crash the screen. The activity's own observers, which now import `isSwitchOn`, need a look to be sure they still read the same LiveData that the routine posts to.

A test should open the settings screen for an owned, online device whose stub reports known switch states. It should assert that each toggle row shows those states after the response arrives, and that the repo's device status has the matching `camEnable`, `microEnable` and `videoQuality`. I would add cases for a payload lacking the quality field and one lacking the mic or camera flag, to pin the default quality and the false fallback.